The image edit screen holds the user's chosen pictures as a read-only list. Removing a picture, putting an edited one in its place, or adding more from the picker is therefore awkward. The screen needs an editable list so these changes are simple and the view stays in sync.

Today `selectedImages` is declared as `MutableLiveData<List<FileImageBean>>`. It is filled from the "select_image" bundle entry, using the typed call on API 33 and above and the deprecated untyped call below that, and it is null when the entry is absent. The parcelable list that comes back is probably an ArrayList already, so the data is mutable but the declared type hides that. Every edit would then need a cast or a full copy.

I will narrow the declared type to `MutableList<FileImageBean>` rather than copy with `toMutableList()` on each change. The ArrayList from the bundle should satisfy `MutableList`, so the initializer likely needs no change, but I will check both API branches. The picker's `ArrayList` result fits, and `savePdf` takes a plain `List`. Readers that expect `List` still compile.

One edge case matters. Changing the list in place does not notify observers, so callers must set the value again afterwards. The null case also stays as it is.

A test should check two things. First, the value is mutable when "select_image" is present and null when it is absent. Second, removing an item and reassigning the value notifies observers.